The HTML element classes, starting with the meta element, read and write their attributes by bare integer indices such as 30, 50 and 133. Nobody can tell which attribute a call touches without looking up the number, and a wrong index goes unnoticed. The accessors should refer to attributes by readable names, with behaviour left exactly as it is.

Today CHTMLMetaElement's getContent/setContent, getHttpEquiv/setHttpEquiv and getScheme/setScheme pass the literals 30, 50 and 133 straight to getAttribute and setAttribute. The same pattern runs through the sibling element classes: style uses 62 for media, base uses 47 and 146, font and basefont share 26, 40 and 138, and so on. Because the numbers are opaque, a reviewer cannot easily confirm that the meta element's scheme really maps to the scheme slot. A typo would fall silently on some other attribute.

I will reference named ATTR_* constants such as ATTR_CONTENT, ATTR_HTTP_EQUIV and ATTR_SCHEME instead. Each constant must keep exactly the value of the literal it replaces, so stored attributes and behaviour do not change. Since several classes share indices (19 for cite, 26 for color), one shared set of constants is the natural home rather than per-class private fields. Where it should live, probably somewhere reachable from CHTMLElement, still needs a look. Every class using these literals has to move together. A test should set and read each attribute through both the new accessors and the underlying index, confirming the values round-trip unchanged.